The frame manager's shared instance is reached through a static method whose name reads like an action that dismisses frames. Every caller that just wants to open a frame looks as if it closes something first. I want a plainly named accessor so the call sites say what they actually do.

In the account management menu handler, the branches that open frames 123, 119 and 109 all go through FrameManager.dismissClosedFrames() and chain openFrame on the result. That static method is in fact how the code reaches the manager object. The same pattern appears in many other places: login frames, platform helpers, network reply handlers and the Unity plugin. The name hides that this is a plain lookup. I want to move every caller to a conventional singleton accessor, getInstance(), rather than keep the confusing name around as an alias. Keeping both would leave two entry points that look as if they behave differently.

Before renaming, I still need to check the FrameManager body. If dismissClosedFrames does any real cleanup besides returning the instance, that work has to be kept or moved on purpose, not dropped quietly. These call sites only change the receiver. The frame ids and the LoginByHashAccountId branches stay exactly as they are.

A build should show that no caller references the old name anywhere. A behavioural check should confirm that the menu entries still open the same frames.